On the monthly-wash booking screen, prices are displayed wrongly, and the screen can get stuck when loading fails. The price text is built by appending "0" to whatever the server sends, so "199" becomes "1990" instead of "199.00". When the page load fails, the progress dialog and the pull-down refresh header stay open. If no price ever loaded, tapping submit still opens the order screen with a missing amount. Prices should always show two decimals, a failed load should close the progress dialog and the refresh header, and submitting without a price should show the load error instead.

Right now the product price is built as jb.getString("Price")+"0", and the old price gets the same treatment. That only works when the server sends exactly one decimal, as in "99.9". A whole number or a two-decimal value comes out wrong, and that same string is passed on as order_money. I want to parse the value and format it with String.format(Locale.US, "%.2f", ...). Pinning Locale.US matters because the string goes on to another screen and to the server, and a device locale with a decimal comma would break it. A bad number makes parseDouble throw. The surrounding catch already swallows that and leaves productMoney null, the same as an empty array does.

In the handler, SUMBIT_ERR only shows a toast. It never calls pdDismiss, and during a pull-down refresh it never calls finishRefresh. The other booking screens are getting the same treatment: close the dialog, and when isRefresh is set, end the refresh using the last good refreshDate.

sumbitMonthService currently puts productMoney into the map even when it is null. The order screen reads it as a number, so I guard at the top: when productMoney is null, show the load_err toast and return. I prefer this to disabling the button, because the price can still arrive later through a refresh.

For tests, I would check the following. A price of "199" displays as "￥199.00" and goes on as order_money "199.00". A failed load dismisses the dialog and closes the refresh header. Submitting before any price has loaded shows load_err and does not open the next screen.